In TypefaceManager, the parameter names of the font-applying methods are misleading. `applyFont` takes a parameter called `folderTextView`, and the private helper takes `textView`, yet both accept any View and handle layouts by walking their children. These names suggest that only a TextView, or some folder-specific view, is expected. That confuses readers and callers. The parameters should have generic names that match what the methods actually accept, and font application must behave exactly as it does now.

`applyTypefaceTo` receives a View and checks it for null first. A TextView gets the new typeface while keeping its current style, falling back to `Typeface.NORMAL` when it has no typeface yet. A ViewGroup is traversed recursively so that every descendant is reached. After those come branches for AppCompatTextView and Button. `applyFont` loads the typeface through the view's own context and delegates to the helper. The code handles arbitrary views, but the parameter is called `textView` in one method and `folderTextView` in the other. The second name looks like a leftover from one particular call site. The comments already talk about "a TextView or its children", which the names do not reflect.

I am renaming both parameters to `view` and updating every use inside the bodies, including the casts and the `getContext()` call. I considered a name like `root` or `target`. I prefer `view` because it matches the declared type and reads naturally in the instanceof checks. Java parameter names are not part of the call signature, so callers elsewhere need no change. I am keeping the logic, the null guard and the style-preserving behaviour exactly as they are, so this is a readability change only.

AppCompatTextView and Button probably extend TextView, which would make their branches unreachable after the TextView check. That ordering deserves its own look rather than being mixed into a rename. Since nothing should behave differently, a test should pin down three things. A TextView keeps its bold style after `applyFont`. Nested TextViews inside a ViewGroup all receive the typeface. A null typeface leaves the view untouched.